The filter model classes are being reshaped, and preselection on a subcategory filter becomes a plain read-only property instead of a method. QuickFilterView still calls the old method form and no longer compiles. It needs to read the new property while keeping its behaviour exactly as it is today.

QuickFilterView checks isPreselected() in three places. In the click handler it keeps a preselected chip from being switched off by a tap. In the selection sync it records the index of the preselected entry. After the loop it re-selects that entry when the user clears a non-preselected filter, so the group is never left empty. SubCategoryFilter now declares isPreselected as a val constructor parameter, and FilterBottomSheetDialogFragment is moving to property access too (isPreselected, isExpanded, isSelected, parentId, children). The call sites here break because the method form no longer exists.

The fix is to switch each call to property access and change nothing in the conditions. I do not add a compatibility function, because the other callers are migrating to the property as well. The type of localFilters still needs a check to confirm it exposes isPreselected as a property. A test should pin down two things. A tap on a preselected chip that is already selected leaves it selected. Deselecting a non-preselected filter selects the preselected entry again.